The item-click binding for LinearListView calls RxJava subscription methods by unclear single-letter names (b(), a()) and imports MainThreadSubscription from the rxbinding internal package. It should use the real RxJava API names so it compiles and reads clearly against the RxAndroid library.

Today ListViewItemClickOnSubscribe guards each click with subscriber.b() before emitting the position. It registers an unsubscribe hook by overriding a() on a MainThreadSubscription taken from com.jakewharton.rxbinding.internal. Those one-letter names do not match the methods RxJava actually declares. The guard is meant to be isUnsubscribed(), and the hook is meant to be MainThreadSubscription's onUnsubscribe(). The same mismatch runs through the codebase: Action0.a() should be call(), Subscriber.a() should be onError/onNext, and Schedulers.b().a() should be trampoline().createWorker(). So I'm fixing the names rather than adding shims.

I'll import MainThreadSubscription from rx.android instead of the rxbinding internal package. rx.android exposes the public class with onUnsubscribe(). The Preconditions import from rxbinding stays as it is. Behaviour shouldn't change: clicks that arrive after unsubscription are still dropped, and unsubscribing still clears the listener with setOnItemClickListener(null). A test should pin down both of those and confirm that positions are emitted while subscribed.